Several test base classes each keep their own copy of the same small UI helpers. These helpers read a view's text, read or choose a spinner item, click and capture the toast that follows, wait for a showing dialog that holds a given view id, and lay a view out at phone size. The recharge screen and home screen bases both carry them, the bills tests have their own variants, and the account test uses a differently named toast helper. Any fix has to be made in many places, and the copies are already drifting apart. The wanted outcome is one shared set of these helpers that every screen's tests use, so the copies stop disagreeing.

RechargeScreen currently defines selected, select, text, clickToast, dialogWith and layOut as package-level statics. HomeScreen carries near-identical copies, down to the javadoc wording on clickToast and dialogWith. BillsTest has its own clickToast that reads ShadowToast.getTextOfLatestToast directly. Its dialogWith also checks only latestDialog(), where the screen bases scan every dialog in ShadowDialog.getShownDialogs() for one that is showing and holds the id. AccountTest keeps a private text and calls a clickForToast. None of this is specific to recharge; the duplication exists only because each suite grew its own base.

All of these classes already extend AppTest, which owns click, idle, toast, waitFor and type. So I am moving the helpers up into AppTest as public statics instead of adding another shared base or a utility class; subclasses then pick them up with no imports at all. For dialogWith I am keeping the shown-dialogs scan rather than the latestDialog variant. It finds the dialog that holds the id even when another dialog was opened after it, which is the stricter and more useful behaviour. BillsTest's clickToast returning the latest toast text should come out the same as AppTest.toast() after a reset, but I still need to confirm that toast() does exactly that.

In RechargeScreen the copies go, along with the Spinner, ShadowDialog and ShadowToast imports they needed. The Dialog and TextView imports stay, because the proceed-and-read-title helper still calls dialogWith and reads textViewtitle12 through a TextView. withText stays local. HomeScreen, BillsTest and AccountTest lose their copies the same way, and AccountTest's clickForToast calls become clickToast. A private static text left in any subclass would not compile against the inherited public one, so I need to find and remove all of them. Other suites that call clickForToast or keep their own copies also need checking.

No behaviour should change. The existing recharge, home, bills and account tests are the check: they must compile and pass against the shared helpers. In particular, the dialog lookups must still find the result dialog by BTN_OK1, and select must still throw when the item is missing.